PayConfirmCallback's onSuccess and onWarning still take the old ApiResponse type. The ResponseCallback flow now passes LorsaVioResponseModel across the app, so this callback no longer matches the shared contract. It should accept the common response model like the other callbacks do.

PayConfirmCallback implements ResponseCallback. It overrides onSuccess and onWarning with an ApiResponse parameter imported from response.ApiResponse. In both methods it switches on mode, and it passes the object to ErrorLogger.log among other things. Across the codebase, callbacks are moving to a single response model, com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. PayMerchantConfirmCallback, OtherTransferResponseHandler, the bill callbacks and others are switching to it in the same way. If this class keeps ApiResponse while the interface moves, the @Override methods stop matching and the build breaks. I could add an adapter that converts between the two types, but the sibling classes simply retype the parameter, so I'll do the same for consistency.

The method bodies should need no edits. I still need to check that everything they call on the response works with LorsaVioResponseModel. That includes ErrorLogger.log and any parsing inside the mode branches. I also need to confirm that the ResponseCallback interface this class imports uses the new type. A compile check across all implementors is the main guard. A test that feeds a LorsaVioResponseModel through both modes would confirm the behavior is unchanged.